The tests tap the history screen's period filter with performClick, which goes straight to the view. A real finger would hit whatever view sits on top there. Tests need a way to touch the screen at a view's position, so they catch period rows hidden under the list, including in night mode.

Right now the helper class offers `tocar` for list rows, and tests call `performClick` on `rlvPeriodo` and `rlvPeriodo1` directly. That calls the view's listener no matter what is drawn over it, so a layout where the period dropdown sits under `lsvHistoricoPalavraDia` still passes. I want a helper that works like a finger. It finds the view's position with `getLocationInWindow` and takes the centre point. Then it sends an ACTION_DOWN and an ACTION_UP timestamped 50 ms later to the root view, so normal hit-testing chooses the receiver. I wrap it in `esperar()` before and after, like the other helpers, so the main looper settles.

The history test then switches to this helper. It checks that the list's top is at or below `rlvPeriodo2`'s bottom while the menu is open, and that it lines up with `rlvPeriodo`'s bottom after a choice. A night-mode test does the same after a choice with the `...ModoNoturno` views. The layout fix itself probably lives in other files.